The list screen reads the offline flag from a global static, OfflineState.isOffline(), whenever it reports analytics. This covers button actions, confirmations and redirection scope data. The static ties the fragment to hidden global state. That makes the analytics hard to test and can drift from the offline state the rest of the app is using. The list screen's analytics should report offline status from the same offline source the rest of the app relies on.

The fragment calls the static OfflineState.isOffline() in three places. The first is the action-tracking path, which calls tracker.trackAction with ScreenType.LIST. The second is onConfirmed, which calls analytics.trackConfirmation. The third is the redirection scope map, where the value goes under ScopeKey.OFFLINE_MODE. I want all three to read from an offlineMode object that the fragment holds instead. That way the offline decision comes from one place, and a test can supply its own value without touching global state. The change at each call site is mechanical: swap the static call for offlineMode.isOffline(). The surrounding logic stays the same. That includes the early return when tracker or buttonModel is null, the null check on analytics, and the rule that the redirection id is preferred over the destination action id.

The fragment has to obtain offlineMode somehow, probably by injection or from its host. That wiring still needs a look, along with whether offlineMode can be null when these callbacks fire early in the lifecycle. Any other users of OfflineState may need the same treatment. A test should give the fragment an offline mode that reports true and one that reports false. It should then check that trackAction, trackConfirmation and the OFFLINE_MODE scope entry each carry that value.